The relationship view's tag and label beans (AtmanRelation, SmartLabelBean) cannot hold a RectPoint the way PortraitTagsListBean already does, so the layout cannot record a computed position on them. All three beans should accept one. They should also follow the same field and setter layout, so they read alike.

PortraitTagsListBean already holds a rectPoint. It declares the field first, ahead of degree, tone, x_center, tname and y_center. Its setRectPoint sits right after the fields, before the getters. The class has no getter for it. AtmanRelation and SmartLabelBean have no such field at all. The layout code probably wants to attach a rectangle to whichever bean it is placing, so I give those two the same private RectPoint field and setRectPoint setter. SmartLabelBean also needs the RectPoint import.

When I add them, I put the field last among the fields and the setter last in the class. PortraitTagsListBean is then the odd one out, so I move its field and setter to the same spots. That move only changes where things sit in the source; the field type, name and setter body stay as they are, so callers see no difference. With no getter anywhere, the code that reads rectPoint back still needs a look. A test only has to confirm that each bean keeps the RectPoint passed to setRectPoint.